Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though these lookups are generic and return the target type. The casts are redundant noise and draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In `AdUniversalRecyclerAdapter`, `onBindEmpty` and `onBindNoMore` each fetch `no_data_msg` through `holder.findViewById` and cast the result to `TextView`. They then set `emptyHint` or `noMoreHint` if the view is non-null. The same redundant-cast pattern shows up in activities, fragments and other adapters using `findViewById`. Inside `AdUniversalRecyclerAdapter`, dropping the cast is only valid if `RecyclerViewHolder.findViewById` is declared generic, so it infers `TextView` from the assignment. I still need to check that signature. If it returns plain `View`, the change will not compile.

I am removing the casts rather than rewriting these lookups another way, for example with view binding. That keeps the change mechanical and zero-risk. The null check on `textView` stays, so layouts without `no_data_msg` still do nothing. A wrong view type would still fail at the assignment, through a cast the compiler inserts in place of the explicit one, which is equally a `ClassCastException`. No new test is needed beyond a compile check and confirming the empty and no-more rows still show their hints.